The settings screens test only checks that choices are stored. It never checks that the keyboard actually acts on them. Turning on the "zh" fuzzy pair sets the stored flags, but nothing shows that typing "zi" then offers "知". Picking the dark skin saves skin id 1, but nothing shows that the theme the keyboard builds is dark. The tests should follow each setting through to what the user sees. Without that, a broken link between settings and keyboard goes unnoticed.

Today the fuzzy test in SettingsScreensTest stops once it has checked the stored set ({"zh"}) and ConfigHolder's settings: isFuzzyOn and a fuzzy set that contains "zh". The skin test stops at getSkinId() == 1 and the white radio being unchecked. Both prove the preference was written, not that the keyboard reads it. Taking the settings object on trust is exactly where a break between the two sides would hide.

For fuzzy pinyin I want to act like the keyboard's next session. I initialise the engine through HciCloudInitializer.initHciCloud(app), then on DictionaryManager I stop any running session and start a new one, so it picks up the new config rather than a stale one. Then I query "zi" and look for "知". Candidates come in pages, so a check on the first page alone could fail just because of ranking. A small helper collects names from every page through getMore() while the bundle's flag says more remain. It stops after 50 pages so a flag that never clears cannot hang the test.

For the skin, the honest check is to build the theme the way the UI does, new UITheme(skin), and assert isBlack(). I still need to confirm that UITheme takes that context and reads the skin id from config. The tests should pin down two things: "知" appears somewhere in the paged results for "zi", and the theme is black after the pause that saves the choice.